Several app-level tests repeat the same setup word for word. The media viewer tests each create Nora, have her send a photo, open her chat room and tap through to the viewer. The outgoing call tests each follow Anna, open her profile from the Following tab and tap Video call. This duplication makes the tests long and fragile to change. I want each setup written once and shared, with the tests keeping their behaviour.

Right now MediaViewerMenuFollowTest and MediaViewerFromStartTest each go through the same steps: start the app, createAccount for Nora, build the photo URL from endpoints.restBaseUrl(), send the image message through the server, then openChatRoom. After that they tapMessage, wait for MainChild.HelpChild and cast out its component. The only thing that differs is the login string. I'll move that sequence into a harness extension next to openChatRoom that takes the login as a parameter. The tests need different pieces of the result: one uses nora, the other uses photo. So instead of a bare Pair or Triple, I'll return a small data class holding room, viewer, nora and photo, and each test can destructure only what it uses.

The call tests have the same problem. Both call startCallerOnHome with a follow request, then go to the Following tab, open Anna, wait for UserProfile and tap video_call. I'll add a sibling helper that returns startCallerOnHome's Triple unchanged, so the existing destructuring still works. Each test keeps its own wait for CallFlow.Outgoing. That wait is a check the test makes, not part of the setup. The tests must still pass and assert exactly what they do today.